In the alert list screen, two handlers use throwaway local names: `o` for the adapter item in the long-press handler, and `n` for the vertical scroll distance in the scroll-trace callback, where the comments also say `n`. These names make the code harder to read. They should say what each value is, with no change in behavior.

Right now `onItemLongClick` fetches an adapter item into `o`, checks whether it is a `RemindUiItem`, and casts it. `onScrollTrace` computes `down.y - up.y` into `n`. A positive value returns early when `listView.isScrollHandled()` is true. A negative value calls `handleScroll`. The comment above it explains the sign rules with worked numbers, also in terms of `n`. Neither name tells a reader what it holds, and `n` suggests a count, not a distance.

I'll rename `o` to `item` and `n` to `dy`, since `dy` reads naturally as a vertical delta. I'll update the two comment lines so they match the new name. The conditions, the zero comparisons and the call order stay exactly as they are. A difference of exactly zero still does nothing. Both variables are method-local, so nothing else has to change. No new test is needed beyond checking that the file still compiles. Any existing scroll or long-press behavior should stay identical.